The persistence key factory bean source that this template generates does not compile cleanly when it refers to OMRuntimeException: the name can probably resolve to more than one type through the template's wildcard imports. The generated bean should compile and use the base-package OMRuntimeException.

The template writes a header of wildcard imports into the generated class, including com.ibm.wbimonitor.server.common.*, com.ibm.wbimonitor.server.common.exception.*, com.ibm.wbimonitor.server.base.*, modellogic.* and moderator.*. OMRuntimeException lives in com.ibm.wbimonitor.server.base, and I suspect a type of the same simple name is also reachable through another of these on-demand imports, probably common.exception. Java then reports the simple name as ambiguous and the generated bean fails to compile. A single-type import wins over any on-demand import, so emitting an explicit import of com.ibm.wbimonitor.server.base.OMRuntimeException settles the binding without touching the body of the generated code. Fully qualifying every use in the emitted body would also work, but it means editing many string fragments and is easy to miss in one place.

I put the new import on the same append, joined with NL, right after the exception wildcard so the import block order stays the same. Other generator templates that emit the same import set probably need the same import, and I still have to check them. A test should generate this bean, confirm its source contains the explicit import, and confirm that it compiles against the runtime jars.